When a user has several logins sharing the same employee, for example the same browser page reached through more than one user session, a sent message can reach one script session several times. Each open page should get a message exactly once.

DwrMessageService walks every UserSession whose employeeid matches the sender's employee. For each one it pushes receiveMessage to every script session id that sessionHouse returns for that user's userid. If two sessions resolve to the same user, or an id appears under more than one user, the same script session is called more than once. The delivered flag only decides whether the message gets queued in senders as a fallback. I'll first collect the ids into a LinkedHashSet, which removes duplicates and keeps the first-seen order. Then I push to each id once and fall back to queuing when the set is empty. Deduplicating at the sessionHouse level would be more invasive, so the service is the better place.

In LoginIT I want to open a second admin Page before sending. The single poll should then contain receiveMessage({ exactly once, so I check that splitting on it gives 2 pieces. The old contains check cannot tell one delivery from two.